The contact-us screen's binding accepts the wording through setContactUs, but nothing can read the current wording back from the binding. Fragments and tests need a way to get the wording they set, consistent with how other bindings expose their variables.

Today the binding base holds the wording in a protected field named contactUs. The concrete FragmentContactUsBinding writes that field in setContactUs, then sets dirty bit 0x4 and schedules a rebind. The bind pass reads the field under mask 0xc, and a null wording clears the texts. There is a setter but no getter, so the value can only be put in. I'm adding a public getContactUs on FragmentContactUsBindingBase that returns the stored wording.

I'm also renaming the field to mContactUs, following the usual m-prefix convention for binding variables. This keeps the stored field clearly separate from the setter parameter, which is also called contactUs. Inside setContactUs the parameter shadows the field, and only the this. prefix keeps them apart today. So the subclass has to write and read mContactUs in both setContactUs and the bind pass. Other code that touches the old field name probably needs a look too.

The dirty-bit logic stays the same. A test should check that getContactUs returns exactly the instance passed to setContactUs, and returns null before anything is set.